The background cleanup branch of the dispatch runnable (case 4) is wired to a generic task runner and its queue, but its job is to keep the connection pool tidy. As a result, idle connections are never evicted from the pool and their sockets are never closed, so they pile up until the process ends. The loop should work against the connection pool. Connections still in use are left alone. The oldest idle one is removed and its socket closed once it passes the keep-alive duration or once there are too many idle connections. The loop stops when the pool is empty.

Today case 4 casts its target to TaskRunner and scans runner.queue as a deque of Task objects. Any task with a positive runner.idleTime is counted and skipped. The rest are "ready", and the one with the largest now - enqueueNanos is tracked. The oldest ready task is removed when its age reaches idleTimeoutNanos or when the ready count exceeds maxIdleTasks. Otherwise the loop sleeps until that task would time out, or for the full timeout if only skipped tasks remain. If there is nothing left it clears runner.running and exits. The closeable of an evicted task is closed outside the lock. The algorithm is exactly a connection-pool cleanup, but it is attached to the wrong owner, so the pool's connections and sockets are never touched.

I want to keep the loop's shape and point it at the pool. The target becomes a ConnectionPool and the scan walks connectionPool.connections. "In use" is decided by pruneAndGetAllocationCount(connection, now) being above zero. Idle age comes from connection.idleAtNanos. The limits are keepAliveDurationNs and maxIdleConnections, the stop flag is cleanupRunning, and what gets closed is the connection's socket. I considered wrapping each connection in a Task so the existing runner could drive it. I rejected that because whether a connection is idle depends on its live allocation count at scan time, not on a stored idle time, and the resource to release is the socket itself. An adapter layer would only hide that.

The locking stays as it is. The scan, removal and flag update all happen under the pool's monitor, so a caller that adds or reuses a connection at the same moment sees a consistent list. Closing the socket happens after the synchronized block, so a slow close does not stall other users of the pool. The timed wait on the pool's monitor splits sleepNanos into millis and a nanos remainder. An early wake-up or an ignored interrupt just re-runs the scan, so a put into the pool can probably notify the monitor to trigger a prompt re-check.

Edge cases follow from the conditions. longestIdleDurationNs starts at Long.MIN_VALUE, so the first idle connection always becomes the candidate. Eviction can only fire when at least one connection was idle, which means longestIdleConnection is set whenever evicted is true. A pool holding only in-use connections waits the full keep-alive duration. An idle connection that is exactly at the keep-alive duration is evicted, because the comparison is >=. The idle limit only triggers when the count is strictly greater than maxIdleConnections. cleanupRunning is cleared under the lock only when the pool is empty, so whoever starts the cleanup can safely restart it later.

Other code has to agree with this. ConnectionPool probably needs to expose connections, keepAliveDurationNs, maxIdleConnections, a writable cleanupRunning, and pruneAndGetAllocationCount taking a connection and a timestamp. RealConnection needs idleAtNanos and socket. Whatever posts this runnable with tag 4 has to pass the pool as the target instead of a TaskRunner, and it probably sets cleanupRunning before posting. After that I should check whether the TaskRunner and Task pieces still have any users. The Task, TaskRunner and ArrayDeque imports go away here.

A test should pin down several behaviours. An idle connection older than the keep-alive duration is removed from the pool and its socket closed. A connection with a positive allocation count is never evicted, whatever its age. Exceeding maxIdleConnections evicts the oldest idle connection first. With idle connections under the limit, the computed sleep is the keep-alive duration minus the oldest idle age. An empty pool clears cleanupRunning and ends the loop.